The view binding classes reference resources through `R$layout` and `R$id` imports from `com.calnolor.paper`. Those are not how Java source names nested classes, so the bindings don't resolve against the project's R class. Make them use the normal `R` class with `R.layout` and `R.id`, so that inflate and bind resolve the same layouts and ids and the sources compile cleanly.

`ImgtxtNormItemHeaderViewBinding` imports `R$id` and `R$layout` as though they were top-level classes. `inflate` then calls `R$layout.b6`, and `bind` reads `R$id.n` before looking the divider up with `ViewBindings.findChildViewById`. The dollar form is the binary name of a nested class, not the name Java source uses for it. Source has to import `com.calnolor.paper.R` and refer to `R.layout.b6` and `R.id.n`. I'll make exactly that swap and leave the resource names, the inflate-then-attach flow and the missing-view error path alone. I won't rename the short field names, since they are the real resource entries.

The same import pattern shows up across many sibling bindings (`FragmentGovHotListBinding`, `SkinTabShadowBinding` and others), and they all need the same edit. Elsewhere `SearchHistoryFlowLayout` uses an `R.ViewIds` path, which also needs fixing to `R.id`. Any remaining `R$` references in the project still need a search. A build that compiles and a test that binds the inflated `b6` layout and gets a non-null divider would pin this down.